MiniPlayerFragment, the compact now-playing bar, cannot be read or maintained as it stands. It calls fragment and framework methods through short, meaningless names such as F0, W, c1, h1 and A2. It subscribes and registers through an unclear K9 wrapper, and it imports FileReceiveEvent from a package the other screens no longer use. The class should use the standard Fragment lifecycle and accessor names and the ordinary EventBus API, matching the neighbouring fragments being cleaned up alongside it. Its behaviour must stay the same: register on create, unregister on destroy, remove itself when the queue changes, and open the control screen on tap.

Today the fragment registers itself on an event bus through `K9.c_2.c().p(this)` inside a method named `c1(Bundle)`. It undoes that registration with `K9.c_2.c().r(this)` inside `h1()`. Its one subscriber, `onFileReceive`, is annotated `@K9.m_2(threadMode = ThreadMode.MAIN)`. Elsewhere it reaches its root view through `F0()` and its host activity through `W()`. In `onQueueChanged` it runs `beginTransaction().p(this).j()`, and it launches ControlActivity with `A2(...)`. Reading the call sites, `c1` and `h1` are the create and destroy callbacks, `F0` is `getView`, `W` is `getActivity`, `p`/`j` on a transaction are remove and commit, and `A2` is `startActivity`. Those names make the class hard to follow. They also make it easy to break the pairing the comment in `c1` warns about, where all three registrations must be undone together.

The file already imports `org.greenrobot.eventbus.ThreadMode`, so the bus is almost certainly greenrobot EventBus. K9 looks like a thin alias over it. I'll switch to `EventBus.getDefault().register/unregister` and the real `@Subscribe` annotation. That needs the `EventBus` and `Subscribe` imports, and it lines up with how PhotoListFragment and NewUserFragment are being converted. I could keep K9 and only rename the lifecycle methods, but that would leave the one screen still depending on the wrapper. The event classes are also moving into a single `event` package, so `FileReceiveEvent` should be imported from `event.FileReceiveEvent` instead of `app.events`.

The lifecycle renames carry real risk. Once `c1` becomes `onCreate` and `h1` becomes `onDestroy`, both must still call through to `super` and keep the same overall order. Registration happens after super in create, and unregistration after super in destroy. The CastManager state and queue listeners stay paired in the same two methods. If only one side were renamed, the `@Override` would fail to compile, or the fragment would stay registered and leak. The comment in `onCreate` still refers to `h1` and should really be updated to say `onDestroy`. The null guards stay as they are: `bindViews` returns early when `getView()` is null, and `onQueueChanged` returns when `getActivity()` is null. Those guards matter because queue callbacks can arrive after the fragment has detached.

Other pieces need checking. `ToolbarFragment` probably has to expose the standard names for `@Override onCreate/onDestroy` to resolve. `event.FileReceiveEvent` must exist in its new package. Greenrobot also requires at least one public `@Subscribe` method on a registered class, otherwise `register` throws at runtime. The empty `onFileReceive` therefore has to keep its annotation even though it does nothing.

A test should check four things. Creating the fragment leaves it registered on `EventBus.getDefault()` and adds both CastManager listeners. Destroying it clears all three. A queue change removes the fragment from the activity's fragment manager. Tapping the bar while not in the stop state starts ControlActivity with `key_refresh` set to 1.